AdRequestHandler still relies on the old `Receiver` interface and a separate `CharsetConstants` holder for UTF-8. Both are being consolidated elsewhere, so this class has to follow. Otherwise the build breaks and the codebase keeps duplicate abstractions. Request body encoding must not change.

AdRequestHandler is a multi-purpose adapter. It implements a long list of callback interfaces, and its `type` code decides how `delegate` is cast. One of those interfaces is `Receiver`. The request-building path turns `requestBody` into bytes through `CharsetConstants.UTF_8` before it constructs an `HttpRequest` with an empty content type. The project is moving the receiver role onto `ValueSink` and reading the UTF-8 charset from `ProtoUtil`, so both references here are probably going stale. I swap them rather than keep a shim in this file, because one charset source and one sink interface is what the consolidation is for.

The encoding stays UTF-8, so byte lengths for non-ASCII text behave as before. I still need to check that `ValueSink` declares the same method signature the old receiver method here implements, or adjust that method to match. A test should confirm that a request with a non-ASCII body produces UTF-8 bytes of the expected length, and that the handler is usable where a `ValueSink` is expected.